The Perforce trigger line that the trigger help text tells admins to install uses the old option spellings `--p4port`, `--p4client`, `--p4user` and `--p4passwd`. The current client expects the hyphenated forms, so a pasted trigger line fails. The example should match what the client accepts.

The description builder in AbstractTriggerDescriptor writes out a full example trigger definition for a p4 triggers table. It contains the `ccollab` invocation with the collab URL and credentials, the `--scm perforce` selection, the Perforce connection options, this command's own subcommands from getSubCommands(), and `%changelist%`. The connection options are spelled without a hyphen after "p4". If the option parser now only accepts `--p4-port`, `--p4-client`, `--p4-user` and `--p4-passwd`, an admin who copies this line gets an unknown-option error each time the trigger fires. I still need to confirm that in the option definitions.

The fix is to update the spellings in the string and keep the placeholders, `%client%` and the quoting exactly as they are. Other descriptors or documentation probably repeat the old spellings, so I'll search for them and update them too. A test should check that the generated description contains the hyphenated option names and not the old ones.